The view binding classes look up child views by raw integer IDs such as 2131296550. That makes them hard to read and ties them to one particular build's resource numbering. If resources are added or reordered, the lookups could silently point at the wrong views. The splash screen binding should refer to its views by their resource names, so it is readable and stays correct as resources change.

In ActivitySplashBinding's bind method, each required child is looked up with ViewBindings.findChildViewById using a hard-coded integer: 2131296550, 2131296665, 2131297454, 2131297605, 2131297795 and 2131297874. If one comes back null, the method breaks out of the missingId block, and the comment says the first missing child is reported by its resource name. The raw numbers are the problem. Nothing in this file says which view each number means, and they only stay right while the generated R values happen to match. My fix is to use the symbolic constants: R.id.fl_progressbar, iv_camera, pb_progressbar, splash_container, tv_progress and webview_container. I'm not going to restructure the lookup or rename locals like firstFrame or tvMessage. The labelled-break pattern already works, and keeping the change to the constants makes it easy to check.

The same IDs are shared across bindings. 2131297454 and 2131297795 also appear in LayoutGeneratePictureWaitingBinding, so that class should get the same treatment so the mapping stays consistent. Whatever maps the numbers to names needs to match the actual layout XML. I should confirm that each view with these ids exists in the splash layout and that its type agrees with the binding: FrameLayout, ImageView, ProgressBar or TextView. A test should inflate the splash layout, call bind, and check that every field is non-null and is the expected view. It should also check that a layout missing one of these ids fails, instead of binding the wrong view.